The product reviews screen needs to behave like a proper paged list. Its header should read "Reviews ★" followed by the product's average rating to two decimals and the review count in parentheses, for example "Reviews ★ 2.91 (11)". It should offer a refresh action that picks up newly posted reviews, and it should load the next page of reviews when the user scrolls past the first one. On the dashboard, a product in the cart section and a product category should each open their screen when tapped, and the tests should drive these through real taps rather than internal shortcuts.

Today ActivityFragment does its own paging. It builds a ReviewsRepository and a ReviewsViewModel by hand and observes a LiveData that carries a page number and a Resource. It then appends results to items, guesses hasMore by comparing the page size with PAGE_SIZE, and re-sets the ComposeView content on every render. That is brittle, and nothing exercises the second page or a refresh. I am moving the screen onto a Pager in ReviewsViewModel, with pages of 10 and a first load of 10, that the fragment collects as LazyPagingItems. The fragment only points viewModel.baseUrl at "products/{id}/reviews". For that, getReviews on ApiInterface and the repository take a relative @Url instead of a product id. Everything downstream of the list and header rendering probably still needs a look once the old items/showEmpty path is gone.

In CatalogueTest I need a test that pins all three behaviours at once. Eleven approved reviews for product 13 are enough: one rated 2 and ten rated 3 give 32/11, which must appear as 2.91 in "Reviews ★ 2.91 (11)". That catches any rounding or truncation mistake. Adding a twelfth review and tapping the R.string.reviews_refresh label should make "Review 12" appear. It should be the first review text, at position 4 of what is drawn, after the header, the refresh label, the reviewer name and the stars. Twelve reviews at 10 per page leave a second page. So I scroll by 5000 until "Review 3", the end of the first page, is drawn, then scroll again until "Review 1" arrives from page two. This probably relies on the backend returning newest first.

Because the list is now a lazy list, the text helper that only reads what is on screen matters. I use StartApp.drawn for the waits, so the test settles on what is actually composed. The existing single-review test changes in two ways. It waits with drawn, and its expected rows now skip two leading texts instead of one, because the refresh label sits between the header and the first review.

openCategory currently builds a detached DashboardRepository, swaps it in, and calls CartOrderCallback(dashboard, 0) with "5", "Tools", "3". That skips the real dashboard rows entirely. It is also why a tag on the category screen, like the "Tools · $1.99" that PremiumTest now expects, could go unnoticed. I would rather wait until the "Tools" row's R.id.iv_value is shown on the launched activity and click that row. A small row helper finds the R.id.rl_value view whose texts contain a label. The CartOrderCallback import then goes from this file, and the ProductCategoryFragment wait switches to drawn as well.

The same helper lets me extend the cart flow. After "view cart" lands on the DefaultFragment, I pop the whole back stack inclusively. Then I take the DashboardRepository at position 0 of homeContainer, read its mCartLayoutParent, and wait for the "Saw" row there. Clicking it must open ProductDetailsFragment for "Saw", which awaitDetails already checks.

Edge cases to keep in mind are the empty list, with no pages, and a refresh that happens while a later page is loading. Also, the header count and average come from the product data rather than from the loaded pages, so they stay put while scrolling. The ScrollBy lookup expects exactly one scrollable node on the reviews screen, which also guards against nesting the lazy list inside another scroller.